The about screen's code uses names that say the wrong thing. Tapping the "check for updates" row calls a method named upload, though it starts an update check and never uploads anything. The array behind the hidden seven-tap gesture is called mHints, though it holds tap timestamps. The clickable span's constructor parameter is the generic string, though it is the span's content. Rename these so the names match what the code does. Behaviour must stay exactly the same; the aim is only to make the screen easier to read and maintain.

In AboutActivity, the click handler routes rl_about_checkupdate to a private method named upload(). That method sets the loading state and closes the previous update manager before making a new one, which is an update check. The seven-tap easter egg in clickSeven() shifts a seven-element long array left with System.arraycopy and stores SystemClock.uptimeMillis() in the last slot. It fires when the oldest entry falls within 3000 ms of now. That array is mHints, and the javadoc above it already says it records the times of the last few clicks. Inside PhotonClickableSpan, the constructor takes a String named string and assigns it to mContent.

The fix is pure renaming. upload becomes checkUpdate, mHints becomes mTapTimes, and the constructor parameter becomes content. I considered also renaming clickSeven, but it already reads reasonably, so I'll leave it. The comments in clickSeven name the array, so I update that reference to mTapTimes to keep them accurate. All of these are private or package-level inside this file, so the callers should all be here. I'll still search the project for other references to upload() or mHints to be sure nothing else reaches them.

Nothing about behaviour should move. The array length of 7, the 3000 ms window and the arraycopy bounds stay as they are. So does the assignment to mContent. A quick manual check is enough. Tapping the update row should still show loading and run the check. Seven quick taps within three seconds should still trigger the easter egg, and fewer should not. The span should still carry its content.